Ad events sent through WrappedClient's logAdEvent go through a generic event connector instead of the Firebase Analytics connector. They should be logged via Firebase Analytics (origin "clx", event "_ae") so ad events end up with the rest of the app's analytics data.

Right now logAdEvent casts the delegate to EventConnector and then to DefaultEventConnector, and calls logEvent("clx", "_ae", bundle). The double cast means the call only works if the delegate really is that default implementation. I want the same call, with the same origin, name and bundle, to go to the Firebase analytics connector. So I import AnalyticsConnector and AnalyticsConnectorImpl from com.google.firebase.analytics.connector in place of the connector.* imports, and cast through them. The rest of the method stays as it is.

The cast still ties the call to one concrete class. If whatever sets up delegate does not supply an AnalyticsConnectorImpl, this throws ClassCastException at runtime. So the wiring of delegate, probably in other files, needs checking. Any remaining users of DefaultEventConnector also need a look. A test should pass a Firebase connector as the delegate and check that logEvent gets "clx", "_ae" and the same bundle.